The kind-0 default value is produced by the companion provider for leftover kinds instead of the main provider. Kind 0 should be served directly by DefaultValueProvider2, returning a zero dimension. The class comment needs updating so it correctly lists which kinds live in the split class.

Right now the switch in DefaultValueProvider2.invoke handles kind 1 (null) and others, while the class comment says kinds 0, 2, 3 and 27 live in DefaultValueProvider2Rest. Kind 0 is a zero dimension, new DimensionValue(0.0f), which is cheap to build and needs no extra dependencies, so there is no reason to route it through the split class. I'll add a case 0 at the top of the switch returning that value and drop 0 from the comment's list, leaving 2, 3 and 27 in the Rest class.

Elsewhere, DefaultValueProvider2Rest probably still has its own kind-0 branch, and the dispatch that forwards kinds there probably lists 0. Both need a look so they are removed or kept consistent, with no dead or conflicting path. A test should check that kind 0 yields a DimensionValue equal to 0.0f, that kind 1 still yields null, and that kinds 2, 3 and 27 are still resolved.